The three settings constants have misleading names. GAME_MODE_HARD actually holds the game mode: 0, 1 and 2 are 15, 30 and 60 second rounds, and 3 has no time limit. GAME_MODE_EASY holds the scenery detail level. GAME_MODE_NORMAL decides whether the FPS counter is shown. The class doc calls them "easy, normal, hard" mode ids, which is wrong. Anyone reading the play screen, the menu or the loader has to know this mapping by heart. I want each setting named for what it controls, with the comments and docs reading the same way, and no change in behaviour or in the saved files.

Today SceneConstants has three mutable static ints: GAME_MODE_HARD (default 2), GAME_MODE_EASY (default 0) and GAME_MODE_NORMAL (default 1). The play screen uses them for three separate concerns. GAME_MODE_HARD picks the best-distance field in the "PersonelHD" record and the time suffix after the timer. It also sets the 15/30/60 limits that end a round, widens landmark gaps in mode 3, gates message 2 in the elapsed schedule for modes 2 and 3, and is the mode sent to ScoreloopManager.submitScore. GAME_MODE_EASY controls how much scenery is spawned and scrolled: value 2 drops the bottom row, clouds 2 and 3 and the bottom flyers, and value 0 adds the deep row. GAME_MODE_NORMAL at 0 shows the FPS line.

The trouble is only in the names. They suggest one difficulty axis with three levels, but they are really three independent options. The comments repeat the confusion, with phrases like "per hard mode" and "EASY mode 2 skips…". The settings menu already labels these options as "game mode", "detail" and "fps", so the code should use the same words.

I'll rename them to GAME_MODE, DETAIL and FPS_DISPLAY, and rewrite the class doc to list what each value means. I considered an enum or a settings object instead. That would touch the string parsing in the loader and the way the menu stores highlights, for no gain in this task. A plain rename keeps every comparison exactly as it is, which is what I want: no behavioural change at all.

Every use has to move together, because Java will fail to compile on any leftover reference. That covers the play screen, the loading screen, and the menu's click handlers that set the values. It also covers the tests that set and assert these fields (the GameScreenTest defaultSettings, settingsReachTheRound, timeLimitEndsRound and submitSendsDistanceAndMode, plus LoadingScreenTest). Other files in the project may still reference the old names, and a full build will find them.

The persisted formats must not change. The Settings file stays three digits in the order game mode, detail, fps, with "201" written when the file is missing. The record stays four 9-digit fields indexed by game mode. The on-disk order matches the old HARD, EASY, NORMAL order, so old files still load. I'll also correct the comments that spell out the order, since they currently say "HARD, EASY, NORMAL". In the play screen I'll reword each comment: "hard mode" becomes "game mode" wherever it means the timed or free mode, and "EASY mode" becomes "DETAIL" in the notes about scenery lists. The spawn conditions and the scroll conditions must still agree, because every scroll step reads element 0 of its list. Keeping the comparisons unchanged keeps that guarantee.

For tests, the existing cases already pin the behaviour under the new names. Settings "312" should load as mode 3, detail 1, fps 2. Mode 0 with detail 2 should show "Time  0/(15)" and leave bottomLandmarks, bottom2Landmarks and clouds2 empty. Detail 1 should fill bottomLandmarks but not bottom2Landmarks. Mode 1 should end the round at the 30-second limit, and mode 3 should be what submitScore receives. If all of these pass unchanged apart from the identifiers, the rename is purely cosmetic.